Our barcode analyzer and the capture activities that use it are written against the scanning library's short, meaningless member names, such as a_2, f_2, i_2.g, i_2.b_3 and a(...). Nobody can tell from the code what is being set or called. The code is also tied to names that will not hold once the project builds against the library's published API. Please move the analyzer and the activities to the library's readable public names. Behaviour must stay exactly as it is now: one result per analyzer, the same crop window, first barcode only, and the same result extra.

BarcodeAnalyzer implements the library's analyzer interface through opaque names. The class is a_2<List<Barcode>>, the callback is a(imageProxy, a_2.a_3<f_2<...>>), bitmaps come from com.king.mlkit.vision.camera.o.a_2.b(imageProxy), and failures are logged through b.h(e). The logic works. It crops a 440 by 180 region at offset 40, 240 from the frame bitmap, runs the ML Kit scanner, and guards with resultSent so that onSuccess fires once. A reader cannot map any of those names to library concepts, and the names will not compile against the named public API.

The fix is a rename only. The interface becomes Analyzer with analyze and Analyzer.OnAnalyzeListener. The result becomes AnalyzeResult, the bitmap helper becomes BitmapUtils.getBitmap, and logging becomes LogUtils.w. I am not rewriting the analyzer or the cropping. The aim is to keep the frame handling identical, so any change in behaviour would be a regression and not an improvement. I keep the resultSent guard, the empty-result path and the catch block exactly as they are. One point to confirm is that LogUtils.w is the same level as the old b.h call. I believe it is the warning logger, but I should check.

Callers have to move in step. Each capture activity's initCameraScan switches from i_2 and its single-letter setters to CameraScan with setPlayBeep, setVibrate, setAnalyzer and bindFlashlightView. onScanResultCallback reads result.getResult() in place of result.a(). The result extra key becomes CameraScan.SCAN_RESULT, and whatever reads that extra on the caller side probably needs the same rename. h_2.a(this) in onScanResultFailure becomes super.onScanResultFailure(), and I still need to confirm that the base implementation does what h_2.a did. Other spots follow the same pattern: BarUtils.setStatusBarColor, and stopCamera/startCamera around the photo picker.

A test should pin down three things. Only the first success is delivered across repeated frames. An empty or null barcode list takes the same path as a scanner error. A crop or conversion exception is only logged and does not invoke the listener. On the activity side, it should check that only the first raw value comes back under SCAN_RESULT with RESULT_OK, and that an empty list leaves the screen open.